The traffic-control date range editor on the mode settings page is written against helper calls the SDK no longer offers under those names: the old display, handler and date-formatting helpers, the old tracking calls, and older builder methods for dialog buttons and the guide pop. It cannot build or run with the current libraries. It should use the current equivalents and behave as before: a driver opens the picker, chooses a start day and an end day, sees the remind tip and any limit dialogs, and the chosen range is sent when the settings are saved.

LimitDateView builds the traffic-control rows. Each row opens a picker for a start or end day, formats chosen timestamps into "MM月dd日" titles, shows server-described dialogs from a BoxInfo when a range is invalid or too long, and shows a GuidePop tip next to the title icon. All of this goes through helpers that are now named differently in the SDK: DisplayUtil for dp conversion, HandlerUtil.postDelayed for the delayed confirm, SystemProperty.format for dates, setLink on dialog buttons, and trackDateInput and trackDateInputInvalid for tracking. The guide pop builder also calls setUrl, setGravity, setWidth, setBackgroundResource and setArrowResource. Because of these names the view does not compile against the current libraries, so the editor cannot be used at all.

My fix is a direct swap to the current names, with no new wrappers. DensityUtils.dp2px replaces DisplayUtil. ThreadUtil.runDelayed replaces HandlerUtil.postDelayed, and the confirm still runs late so the dialog does not flash. SystemProperty.formatTime replaces format. The button builders take setUrl with the same link value. The tracking calls become ModeSettingsOmegaUtil.kf_orderfilter_date_input_ck and kf_orderfilter_date_input_invalid_sw. I could write a small compatibility layer that keeps the old names, but the rest of the module is moving to the same calls: DestLevelAdapter now uses kf_orderfilter_routeplan_ck, and LimitDate uses formatTime. A shim would leave two vocabularies for the same thing.

The date labels need care. LimitDate builds its map from a "MM-dd"-style label to a timestamp, and the view asks for the timestamp by the label the picker returns. So LimitDate and the view have to format the same way, which is the reason both move to formatTime together. I still need to confirm that formatTime takes milliseconds like the old format did. The server sends epoch seconds in can_choose_date. If the units disagree, every label would be wrong, and a lookup would fail quietly.

The guide pop is the least mechanical part. setUrl(remindUrl) becomes setText(remindUrl). The field is itemRemindUrl, but what the tip shows is its content, so I treat it as text. Why the field carries that name is unclear. setGravity becomes setArrowGravity, which fits, since the gravity places the arrow. setWidth becomes setMaxWidth. The tip may then come out narrower than the content box rather than exactly as wide, and I think that is acceptable for a tip. dp2pxExact(12) becomes dp2px(12), which probably rounds to whole pixels. The text size may shift by a fraction of a pixel, and I still need to check what setTextSize expects. The arrow offset and the list height keep the same arithmetic, now using DensityUtils.

Other parts have to land together with this. PickerItem must expose getValue and compare by its text, since the view reads values from the chosen items. The model needs BoxInfo and the FiterOrder fields the view reads: title, item_remind_url, choose_date_info, and on ControlTime default_title, enable and a transient isUpdate. Without them the view still would not build.

A test should go through the whole flow, because a label mismatch would not show up at compile time. It serves a response with one traffic-control item, a choosable window whose first and last days are nine days apart, and control_num 5. It opens the row, picks wheel index 1 as the start and 2 as the end, confirms each through the delayed path, and saves. It then asserts that the decoded save body holds the city and the two expected timestamps under selected_date. That covers the formatting round trip, the delayed confirm and the serialization in one pass.